The citizenship-income screens still run on an in-house layer of view-model, state-holder, state-wrapper and async-task classes. The view model that loads the list of applications should move onto the standard Android ViewModel and Kotlin coroutine StateFlow that the rest of the app is adopting. It should start from an empty state, load the list once per instance, and report loading, success and error to observers. That way the screens follow one common pattern instead of a private copy.

Right now the list view model extends a shared BaseViewModel. It builds its uiState through StateFlowsKt.create, passing an initial state built from three nulls, a boolean and a 7. It wraps that state in a StateAdapter, and in the constructor it fires ListaDomandeTask(this).execute(new TaskParams[0]), which is an AsyncTask-style call. The sibling view models for the months list and the per-month results are moving off the same shared types in the same way. I want this one to match them: extend androidx ViewModel, hold a MutableStateFlow made through StateFlowKt.MutableStateFlow with the no-argument RedditoCittadinanzaListaDomandeState(), and expose it as a read-only StateFlow through FlowKt.asStateFlow. I'm not going to keep a thin adapter around the old StateAdapter. Going straight to MutableStateFlow is what lets the task write uiState.value directly and run inside viewModelScope, so the request is cancelled with the view model.

The task becomes a Kotlin class with a plain execute(). It sets loading, calls SgwCall.post on Dispatchers.IO, then copies the state with either the error or the parsed domande. I need to check that the state class has a no-argument constructor with the same defaults as before. The constructor-ordering comment still holds: every field must be assigned before execute(), because the task reads context, urlSgw, serviceName, metodo and appVersion right away. Tests should pin down a few things: the initial state is empty, loading is set straight away, a session-expired exception maps to its message, a null response gives the generic error, and a successful response fills domande while clearing loading.